The test helper that opens a new label from Home waits only for the paper type lists to load. It can then press "new label" before a paper is selected for the connected printer. Tests that use it can then flake or open an editor with no paper. The helper should wait until Home is fully ready.

Right now `newLabel` in `TestServers` waits until `PaperUtils.getPaperTypeList(1)` is non-null, then clicks `layoutThird` and builds the `EditLabelActivity`. The paper list arriving is not the same as a paper being chosen. The selected paper is probably set asynchronously after the lists load. So the click can race ahead while `PaperUtils.getSelectedPaperInfo()` is still null, and the editor's canvas setup may then depend on a missing paper.

The simplest fix is to widen the existing `waitFor` condition so it requires both the list and a selected paper. I would rather do that than add a second wait or a sleep, because it keeps a single readiness gate. I'll update the javadoc so it says the helper now waits for a paper as well.

A test should confirm that the editor comes up with its `getCurrentLayout()` present. The `assertTrue` around `waitFor` will turn a paper that never gets selected into a clear failure rather than a hang.